When the server answers 200, the HTTP connection is disconnected twice: once inside the success branch and again after the switch on the response code. The teardown should happen exactly once, whatever the code, so the cleanup path is easy to read and to trust.

Right now the 200 branch reads the body, closes the input stream, appends the response to the log builder, and then calls urlConnection.disconnect() before storing the response in tem and resetting the error to TYPE_CONNECTION. After the switch there is a second urlConnection.disconnect(), and its comment claims it only matters for codes other than 200. In practice that call runs for the success path too, so a 200 response is disconnected twice. Calling disconnect again is probably harmless, but the duplication hides the real rule and makes the comment wrong.

I'll drop the disconnect from inside the 200 case and keep the single call after the switch, rewording its comment to say it always runs once the answer is read. The alternative, a disconnect in every case, would spread the same call around again. One thing I should still check is whether any path leaves the try block before that shared call, for example through the catch blocks, which map failures to TYPE_CONNECTION_ERROR and return "". Those paths don't reach this disconnect either way. A test should pin down that a 200 still returns the body and sets TYPE_CONNECTION, and that a non-200 response still ends with the connection disconnected.